The device-download screen (splash animation, main menu, rankings and exit pages) no longer builds. The rest of the game now shares one layout interface, one sprite-animation class and one text helper, and this screen still uses the old ones. Its rankings callback is also not the method the network listener calls, so replies from the forum service never reach it. The screen should build against the current shared classes and play the splash exactly as before. It should also open and show the same QQ link the rest of the game uses, and update the rankings page when a reply arrives.

Right now DeviceDownloadScreen implements InfoListener and Screen. It takes its font from Screen.font and drives the splash through a FlashAnimation. That object is built from "/crd/flash.png" and "/crd/flash.crd", with loopCount set to 0, is drawn with draw(), advanced with nextFrame(), and read through currentFrame and frameTotal. The outlined "排行榜" title and the wrapped exit text go through TextDrawer. The menu's QQ entry and the exit page both use SmsSender.promoUrl, and rankings arrive in onRankingsLoaded(boolean).

The sibling screens have already moved to the shared types. GameScreen, RhythmGameScreen and BuyMenu now implement Layout. BuyMenu takes fontHeight from Layout and drops UiConstants. RhythmGameScreen paints its sprites with paint() and sets frameIndex and ticksPerFrame. GameScreen's comment now says the upload reply comes through a(boolean), so the InfoListener callback is probably named a. This screen is the last one on the old names. It won't compile, and even with stubs, onRankingsLoaded would never run because nothing calls it.

So I'm moving the screen onto the same vocabulary rather than keeping adapters or old aliases around. It implements Layout and reads Layout.font. The splash becomes a SpriteSheet with loopsLeft = 0, uses paint(), update(), frameIndex and animLength. Text drawing goes through FontHolder.drawOutlinedText and FontHolder.wrapText. The link comes from XMIDlet.qqLink, so the menu and the exit page show what the rest of the game uses. The callback becomes a(boolean) with its body unchanged. The name a is unclear, but it has to match the interface, so I'll keep the javadoc on it to explain what it does. SmsSender.splitByString stays because it is still used inside that callback.

The splash timing is the part that has to come through unchanged. On the last frame (frameIndex == animLength - 1) the fill turns white and GameCanvas.frameCounter resets. Frame 25 starts the music when the volume isn't zero. When frameCounter reaches 1 the fill goes transparent, and at 2 the screen moves on. All of this assumes one update() advances exactly one frame, as nextFrame() did. SpriteSheet now has a ticksPerFrame field, and RhythmGameScreen sets it to 4 on the laser. I still need to check the default. If it is above 1, frameIndex would stay at 25 for several ticks and playMusic would fire more than once. It would also stay on the last frame and reset frameCounter repeatedly. I also need to confirm that loopsLeft = 0 means a single pass, as loopCount = 0 did, and that paint() leaves a clip the existing setClip(0, 0, 240, 320) still resets.

Other things need a look too. I need to confirm that FontHolder.wrapText returns the same line array that wrappedTextLines expects. drawOutlinedText needs to keep the argument order (graphics, text, x, y, outline colour, fill colour). XMIDlet.qqLink must be a static String that openUrl accepts. Any other code that called onRankingsLoaded directly, or referenced FlashAnimation, TextDrawer or SmsSender.promoUrl, has to move as well.

A test should play the splash from start to finish. It should show playMusic called once at frame 25 with volume on and never with volume off. The fill should turn white on the last frame, and the screen should reach state 5 two ticks later. Menu item 2 should open the same link the exit page wraps to 220 pixels. Triggering a(true) on the connecting page should switch it to the rankings. a(false) should leave the page alone until the update() timeout ends the wait.